The voice note row in the collab card detail list is typed against its own binding class. It needs to use the shared chat message item binding, like the rest of the chat rows, so the seek listener and the adapter stay consistent with the row's actual layout binding.

VoiceNoteSeekListener holds a ConversationItemVoiceNoteBinding. It takes one in its constructor, next to the VoiceNoteAdapter and the LanvofenAttachmentViewData. The adapter is moving off that type. It now extends an untyped ViewBinder and casts the ViewDataBinding it receives to ChatMessageItemBinding in onBindingAttached, onBindingChanged and bind. So anything the adapter hands to the listener is a ChatMessageItemBinding, and the listener's field and constructor parameter have to match or the code won't compile.

The simplest fix is to swap the type on both the field and the parameter and leave the seek logic alone. That works only if ChatMessageItemBinding exposes the same member names the listener reads, such as voiceNoteView and its pbVoiceDuration, tvDuration and clLayout. ChatMessageItemBinding and ProgressSeekBinding are gaining those aliases, so the listener's body should need no changes, though I still want to check each field it touches.

A test should check three things. Dragging the seek bar still updates the duration text through the new binding. Changes with fromUser false are still ignored. The listener acts on whatever attachment the view is currently bound to.